After every successful humanizer generation, users see a "voice saved" toast, even when no custom voice was saved. That message is misleading, so it should appear only when a voice was actually saved. Separately, when a custom voice name already exists, the fallback voice should never be the draft placeholder.

Right now generateForVoice sends ResultEvent.VoiceSavedToast at the end of every successful generation. The comment there even says it fires whether or not a voice was saved. So a plain generation with an existing voice still tells the user a voice was saved. The function already knows the outcome through savedVoice, so I'll wrap the event in a null check on it. The intro-card preference write stays unconditional. I'd rather gate the toast here than suppress it in the UI, because the event itself carries the meaning. A test should check that the toast is emitted only when savedVoice is non-null.

In the CUSTOM_VOICE_NAME_ALREADY_EXISTS branch, fallbackKey is taken from lastRequest?.voiceKey, and that can be "draft". Filtering "draft" out with takeIf makes fallbackKey null in that case. The later wasFallback check also excludes "draft", so that result doesn't change. The point is that nothing downstream that reads fallbackKey directly can fall back to the draft key. That code still needs a look to confirm it treats null as "leave the active key as it is". A test should cover a previous request whose voiceKey is "draft".